Widgets name their view-building hook inconsistently: the message-list fragments override onCreateView while most other widgets override createView. The hook should have one name across all widgets, so the homepage message list keeps being built through the shared hook and subclasses are easier to follow.

HomepageMsgListFragment overrides onCreateView from AppMsgListFragment4. When the view is null it reads the widget args, sets the title from either the user-name format string or the tip string, and only then calls super. That ordering matters: the base class uses a null view to mean first creation and sets autoRefresh from isForeground exactly once. A recycled view is returned untouched. The base hook is being renamed to loadView for every widget. If this override keeps the old name, the @Override breaks the build, or the setup is silently skipped.

So I rename the override and its super call together with AppMsgListFragment4, keeping the null check and the setup-then-super order. I won't leave an onCreateView alias that forwards to the new hook, because that would keep two entry points alive. Other callers and overrides still need a look. A test should check that first creation sets the title once and sets autoRefresh from foreground state, and that a recycled view comes back unchanged.